On the providers' map (job 97), every location the backend returns is drawn as its own pin. When providers sit close together the pins pile up and hide one another, so at the default zoom you cannot tell them apart or tap the right one. Nearby pins should be grouped into one marker showing how many locations it holds. Tapping it should list those locations, and picking one should open its card as a pin does today.

Today the home's Locations entry navigates to a "maps" route and shows every location as a separate pin. The test waits for "quick_lube" to appear directly on the map screen, checks that "sparkle_wash Street 1, Doha" is visible there, then taps "quick_lube Street 2, Doha" to open the card. That works for two pins in the test, but with real data at the camera's zoom, pins a short distance apart collide. I want the map engine to cluster them rather than doing my own distance bucketing, since the engine already knows screen-space geometry at each zoom and will re-cluster as the user zooms.

A cluster marker labelled with its count ("2") needs somewhere to go when tapped. I'll route it to a chooser under "maps/chooselocation" that lists the clustered locations by name and address, and selecting one leads to the existing card with services, phone and Check price. So the card flow probably stays as it is, and only the step between map and card is new. The route, the clustering setup and the chooser screen live in other files that I still need to write or check.

The test should pin down the grouping itself. At zoom 13 the two providers, about 80 dp apart, must show as one cluster of 2, with no "quick_lube" label on the map once loading finishes. Tapping "2" must land on maps/chooselocation listing both addresses. Picking quick_lube must still show "Call +97444000002" and synthetic_oil, with no "Services" header.